The couple-house bless message adapter no longer compiles. Its RequestManager import does not resolve to the type the image loader now uses, and the 5dp corner radius of the message bubble is not a Float. The bubble should still build and show its pink rounded background.

Today the adapter imports RequestManager from the imageloader package. It also gives GradientDrawable.cornerRadius, which wants a Float, the result of DensityUtils.dp(5f) directly. DensityUtils.dp probably now returns an integer pixel count. The same .toFloat() fix is needed at dp, dpToPx and dp2px call sites in other adapters and activities. The RequestManager the adapter works with is probably Glide's com.bumptech.glide.RequestManager, and sibling couple-house adapters switch to that import too. I still need to check what ImageLoader hands back.

I could restore a Float-returning DensityUtils, but many callers are being fixed at the call site, so I convert locally with .toFloat(). The integer result may already be rounded or truncated, which could change the 5dp radius by a fraction of a pixel at most. That is acceptable. The #fff0fb colour stays as it is. The module should compile, and the content text background should still be rounded and pink.